Account tests can't yet check what happens when the app is reopened with a saved account. The launcher auto-logs in from the stored USER_INFO, but only on a first install does it open the guide. There is no shared way to start it as a returning user and wait for that login to settle. We need one so tests can confirm that a saved account logs in or falls back to guest.

The account test support class can already build the next activity from a started intent and register users through RegisterActivity. It has nothing for the launcher, though. LauncherActivity checks GUIDE_FILE/GUIDE_ISFIRST against the app's version code to decide whether to show the guide. I'll write the current version code into that pref using StringUtils.getVersionCode, so the launcher treats this as a repeat run, then set it up with Robolectric. I'm not hard-coding a number because the stored value has to match whatever the build reports.

After setup, the login runs asynchronously, so I need a settled condition. A successful login starts the XMPP service. A refused login seems to reset USER_INFO's USER_ID to GUEST, judging by the refused-login test in LauncherTest. So I'll idle until either a service has started or the ID equals GUEST, capped at 10000 ms. Started services from earlier steps would fool that check, so I'll clear them first. I'll also make xmppStarted its own helper so tests can tell which outcome they got. Tests should assert that a correct password starts the service and a wrong one leaves the user as GUEST.